The section-actors binding class implements a one-letter interface, `a`, and exposes its root through a method called `b()`. It also finds children through an unclear helper, `f_2.e`. Callers and tooling that expect the standard AndroidX view-binding contract cannot treat it as a ViewBinding or call `getRoot()`. I want this binding to follow the standard contract, the same way the sibling section and content bindings do, so all bindings are consistent and usable with common ViewBinding-based code.

Right now `SectionActorsBinding` implements `a`, overrides `b()` to return the ConstraintLayout root, and looks up each child in `bind` through `f_2.e(view, id)`. That lookup covers the TextView, the LinearLayout, the second TextView and the SupportRecyclerView. `bind` checks all four for null but keeps only the first TextView and the recycler. The sibling bindings (`ContentServerBinding`, `SectionSynopsisBinding`, `SectionRatingBinding`) are moving to `androidx.viewbinding.ViewBinding` with `getRoot()` and `ViewBindings.findChildViewById`. This class would be the odd one out. Any code that calls `b()` on it, or treats it as `a`, would break once the rest expects `getRoot()`.

I will keep the change narrow. I swap the interface and imports, rename `b()` to `getRoot()`, and replace each `f_2.e` call with `ViewBindings.findChildViewById` on the same numeric ids. The null-check order, the `id` tracking and the constructed object stay exactly as they are. Two of the siblings also rename fields, and the siblings switch to `R.id` constants with labeled-break bind bodies. I am not doing that here, because that is a bigger rewrite and the current ids and fields already work. Callers of `b()` on this class probably still need updating to `getRoot()`, so I need to search the project for them. A test should inflate the layout, call `bind`, and check that `getRoot()` returns the passed view. It should also check that `textView` and `recyclerView` are set, and that a layout missing any of the four ids fails rather than returning a binding.